SystemMessageActivity's pull-to-refresh setup depends on RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from the cn.tornenex.login package, not the SmartRefreshLayout library the screens actually use. This should be fixed so the screen's refresh and load-more work through the library's own API, like the other list screens.

Today the activity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener2 from cn.tornenex.login. In initRefreshLayout it passes an anonymous OnRefreshListener2 to refreshLayout.setOnRefreshListener, and the overridden onRefresh(RefreshLayout) sets flag = 1. The other list screens are moving to the library's own types in the same sweep: com.scwang.smartrefresh.layout.api.RefreshLayout plus the listener package. So this activity should use them too, or it is left out of step with them.

The fix is to swap the three imports for the library versions and build a plain OnRefreshListener instead of OnRefreshListener2. I keep the onRefresh(RefreshLayout) signature and its body, so the refresh logic stays as it is. CityVideoActivity needs a fully qualified name because it has its own OnRefreshListener, but here nothing else by that name is imported, so the short name is fine. Still to check are the load-more wiring and any finish calls later in the file, to make sure they resolve against the library's RefreshLayout. A manual check should confirm that pull-down sets flag to 1 and reloads, and that load-more still fires.